In the main screen's bottom tab bar, the tabs that are not selected show placeholder icons that all look alike, so it is hard to tell the tabs apart at a glance. Each tab's placeholder should be drawn in a colour of its own, even when unselected. We also want a regression check so a later theme or tint change cannot quietly make them identical again.

ProfileTabTest already signs in through the intro, checks that MainActivity comes up, clicks the profile tab in bottom_tabs and follows a post into PostDetailsFragment. That is the natural place to pin down the tab colours, because the activity is laid out and real. I want the check right after sign-in and before the profile tab is clicked, so that tabs 1 and 2 are both probably unselected. That way the selected-state tint cannot hide or fake a difference. Comparing two unselected tabs with each other also avoids hard-coding any particular colour value.

I would rather render the tab than read its drawable or tint list. Tinting can come from a state list, the TabLayout style or the drawable itself, and only drawing the tab's view into an ARGB_8888 bitmap shows what the user actually sees. I sample one pixel at the horizontal centre, 10 pixels above the vertical middle. The icon is about 24dp high and sits above the label, so that point should fall on the icon; it is a pixel offset, not dp, which I should keep in mind on dense screens. The tab must already have a non-zero size, which should hold once sign-in has finished. Whether the placeholders already differ, or a resource or colour change is also needed, still needs a look.